Once a golfer has agreed to a date-golf invite, but before it is paid, he cannot change the agreed price. The invite's agreed screen should let him reopen the confirm page, see the current price, enter a new one, and have the booking's payment amount follow.

In the invite test, after the booking is made at 30000 in payAmount, the invitee's screen shows "您已同意约球邀请". The flow then jumps straight to the tee time passing and the rating. Nothing covers an unpaid agreement being revised. I want the bottom-right action on the agreed MemberDateGolfActivity to lead back into DateGolfConfirmActivity. That page should be pre-filled with the current price in et_price as "300", which is yuan, while payAmount holds the figure in fen. Confirming should update the booking and finish the page. The app code probably needs that button made visible and wired for the agreed-but-unpaid state, and the confirm page needs to load existing values. That still needs a look.

The test waits for tv_bottom_right to become visible and for the field to be pre-filled. It changes the price to 350, confirms, waits for the page to finish, and asserts that payAmount becomes 35000. This pins down both the yuan-to-fen conversion and that the edit reaches the booking before the later rating steps run.